The app.mapping helper that formats football downs also holds an unrelated grid-column check, so two unrelated concerns share one down-named object. Callers should express these Int helpers naturally, and the score bug's down-and-distance text and the VOD grid margins must stay exactly as they are.

Right now `makeScoreBugModel` builds the football down-and-distance string by calling `DownFormatter.formatDown` on the event context's down inside a `let`, then appending " & " and the distance. This happens only when down is non-null and greater than zero and distance is non-null. `VodContentController` also calls `DownFormatter.isLeftColumn(index)` to pick margins, even though column layout has nothing to do with downs. The object is really just a bag of Int helpers. I'll turn them into Int extension functions in app.mapping and update both callers to call the helper directly on the value.

Calling `down?.toOrdinal()` keeps the same null behaviour as the `let` version, and the guard already rules out null or non-positive downs. The mapping file that defines `DownFormatter` has to change with this, and any other callers still need a look. A test should check that the ordinal text for each down matches the old formatter's output, and that `isLeftColumn` gives the same result as before for both even and odd indices.